The login screen contract still types every request method with an unclearly named reactive type, g0, imported from f.a.a.c. The Retrofit login service and the repository behind it are moving to the standard RxJava 3 Observable, so the contract should declare the same type, and anyone reading it should see plainly what a call returns. The login account view also needs to change. It should no longer just show a message; it should be told which login path to start, named by a tag. Both changes matter because the repository and views must keep compiling against this contract.

Today LoginContract's API interface (loginBySms, bindPhone, requestSmsCode, loginByWechat, loginByQq, fetchUserInfo) returns g0 of some BaseResponse. Each method also takes a ResultCallback, and a doc says every call returns the request observable and also reports through the given callback. LoginRepository implements these methods by composing the Retrofit call through RxTransformers.transformResponseWith with an ErrorSubscriber. It is moving to io.reactivex.rxjava3.core.Observable and compose. The Retrofit LoginApi interface now declares Observable too. If the contract keeps g0, the @Override methods no longer match, so the contract has to switch in step.

In the API interface I'm changing only the return types and the import. The parameters and their order stay as they are, and so do the existing docs. That includes the note that bindPhone's second argument is called type here but smsCode in the repository, and the note that requestSmsCode sends the fixed "1". I considered renaming that parameter for consistency. I'll leave it, because both sides forward it unchanged and renaming it adds no value to this move. The other contracts and models moving off g0, such as the recycle bin and feedback ones, follow the same pattern. Each should be handled on its own rather than through a shared alias.

The view side is a real behaviour change. LoginAccountView loses showMessage(String) and gains loginWith(String loginTag), while dismissDialog stays. Every class that implements LoginAccountView, and every presenter that currently calls showMessage on it, probably breaks. Those still need a look, and each call site needs its own decision about what tag to pass. I'll confirm that nothing else relies on showMessage through this interface. A test should check that the repository still satisfies the contract with Observable return types, and that a fake LoginAccountView receives loginWith with the expected tag. It should also check that the callback and the returned Observable report the same response.